TaskRunner, the shared Runnable that dispatches many unrelated jobs by kind, declares its inputs with local or unclearly named types (Completer, w77, zf5, sd0, td5, Strings, tm3, Holder, NoArgAction and similar) and calls their short methods. The objects it actually receives come from WorkManager, Room, Retrofit, EmojiCompat, Media3, OpenTelemetry, Guava and Kotlin. This makes the jobs hard to read and easy to wire up wrongly. Each job should be typed against the real library classes and call their documented methods, matching what the neighbouring classes now do, with no change in behaviour.

Each branch of run() casts first, second and third to a type and then calls methods on it. Many of these types have names I cannot read meaning into: w77, zf5, vf5, sd0, td5, tm3, oa5, go2, ng6. Others are thin local names such as Completer, WorkSpecTask, FontProvider, Holder, Info, Diagnostics, Listener and NoArgAction. The callers hand in library objects. The shutdown path gets OpenTelemetry result codes. The workname lookup gets a WorkDatabase and a WorkManagerImpl. The call paths get a Retrofit Callback and Response. Kind 13 gets a WorkerWrapper. Neighbouring classes are also moving to the real types: LambdaDispatcher now implements Function0, and LoadErrorNotifier uses MediaSourceEventListener. TaskRunner has to match, or the casts will fail at runtime.

I am replacing the types in place and keeping the switch structure and the kind numbers. I could have added adapters over the library objects, but that would keep the confusing layer and add allocation on hot paths. Each branch maps directly onto a real API. In kinds 2 and 3, shutdown() returns a CompletableResultCode, and the kind 3 runner is registered with whenComplete. The combiner checks isSuccess on both inputs and calls succeed or fail, and I am updating the comment to match. In kind 5, cancellation goes to onFailure with IOException("Canceled"), and otherwise onResponse is called. In kind 8, DefaultEmojiCompatConfig.create feeds a MetadataRepoLoader's load, and errors go to onFailed. In kind 11, the period list comes from ImmutableList.Builder.build(), and the timeline comes from Player.getCurrentTimeline(). In kind 13, the key is WorkSpecKt.generationalId(holder.getWorkSpec()).getWorkSpecId(), and listeners receive ExecutionListener.onExecuted. The kind near the end takes a Function0.

A few spots need care. RoomSQLiteQuery.bindString takes the index first, so I am calling it as bindString(1, wsId), not in the order the old call used. Releasing the query has to stay in the finally block after the cursor is closed. The WorkManager logger is named Logger, which clashes with the existing java.util.logging.Logger import, so I am writing it fully qualified as androidx.work.Logger. In kind 8, a null config still has to throw inside the try, so that it reaches the same path that calls onFailed and shuts down the executor. In kind 11, copyOf on an ImmutableList is cheap. An empty list must still leave f and g untouched.

Some names stay as they are for now: oa1, l41, q71, ix4, FontProviderImpl, and the field workSpecDao.a. I am not sure what they map to, and guessing would risk wrong casts. They probably need a follow-up pass. I also still need to check whether casting workDatabase.workSpecDao() to WorkSpecDao_Impl, and reading its a field, holds up on the version in use.

Other files have to agree: every place that builds a TaskRunner with these kinds must pass the library objects. For example, callers of kind 13 must pass a WorkerWrapper as third, and callers of kind 5 must pass a Retrofit Callback. Some of this is already moving in the Function0 migration, but the remaining constructors still need checking.

Tests should pin down the following. Kind 3 succeeds only when both inputs succeed, and fails if either one fails. Kind 4 binds the name at index 1, returns only ids whose state is not 2, 3 or 5, and always releases the query. Kind 5 routes to onFailure with the "Canceled" message when the call is cancelled. Kind 13 removes the registry entry only when it still maps to the same holder, and it notifies every listener with the generational id and the success flag. Kind 8 reports a missing provider through onFailed and shuts down the executor.